When two pay-order requests are prepared one after another and the first is then sent, the first order goes out with the second one's bill list. Each prepared PAYORDERDETAIL request should carry its own bill list, so owners are not charged for the wrong bills.

PAYORDERDETAIL is an enum constant, so only one instance of it ever exists. It keeps the bill list in a field, jsa. makeRequestParam writes param[6] into that field, and the send step reads the field when it adds "list" to the business JSON. The other arguments travel as Intent extras, but the list stays in the field. So if a second makeRequestParam call runs before the first request is sent, the field is overwritten, and the first order goes out with the wrong bills. The fix is to carry the list in the Intent like the other fields: put param[6].toString() under "list" and rebuild it with new JSONArray(intent.getStringExtra("list")) when building the request. Once the list lives in the Intent, the jsa field is no longer needed.

Clearing the field after each send would not help, because the problem is two requests being prepared before either is sent, not stale data left over. After the change, param[6] must be a non-null value whose toString() is valid JSON array text. A null bill list would now fail inside makeRequestParam instead of later. A test should prepare two orders for different customers and bill codes, send only the first, and assert that exactly one order is created and that it carries the first order's bill code and customer code.